The composable dispatcher's default branch routes the notification view model through the notification view composable. The notification centre instead needs its effects composable for that view model, so the effects run when the dispatcher renders that branch. This should be fixed.

Right now the default branch of ComposableDispatcher's invoke recomputes the changed flags with R0_2.a(this.changed | 1). It then calls NotificationViewComposables.NotificationView with the target cast to NotificationViewModel, the composer and those flags. That sends the wrong composable. The dispatcher wants the observe composable from ViewModelEffects in app.core3. As far as I can tell, that is the only composable in app.core3 that takes a NotificationViewModel, and ComposeContentLambda probably calls it as well.

My change swaps the call target and the import, and leaves everything else alone: the cast, the flag computation and the returned ov.z_2.a unit value stay as they are. I'll add a short comment saying which composable this is, because the branch on its own doesn't make that clear. I still need to check that observe's signature really is (NotificationViewModel, Composer, int). I also need to check whether other dispatch sites still use NotificationViewComposables. A test should pin down that the default branch calls ViewModelEffects.observe with the same target and the same recomputed flags.